The dinosaur pull-to-refresh header compiles against an interface and helper classes with unclear short names. Examples are d_2, f_2, b_2 and c_2, methods called b, f, g, h, i, j, k and q, and a size helper called w_2.w. Nobody can tell which callback does what, and the header no longer fits the SmartRefreshLayout API the rest of the app is moving to. It should plug into SmartRefreshLayout as a normal RefreshHeader and use the standard utilcode dp conversion. Its visible behaviour must stay the same: a square dinosaur image, a still frame while pulling, and an animation while refreshing that stops on finish.

Right now DinosaurRefreshHeader is a vertical, centred LinearLayout holding one ImageView sized w_2.w(90f) on both sides. It implements d_2. The only callbacks with real bodies are h and j. When the new state is b_2.None or b_2.PullDownToRefresh, h shows dinosaur_00. On b_2.Refreshing it sets dinosaur_loading, casts the drawable to AnimationDrawable, keeps it in loadingAnimation and starts it. j stops that animation and returns 0. k returns false, getSpinnerStyle returns c_2.d, and b, f, g, i and q are empty.

The problem is naming, not behaviour. Because of the single-letter names, the comments end up referring to "h" and "j", which means nothing to a reader. The sibling RefreshLoadingHeader and the bottom-sheet and crop code are all being moved to the real library types at the same time. If this header stays on d_2, it probably won't fit the SmartRefreshLayout the app now uses. So I am switching the imports to com.scwang.smart.refresh.layout.api.RefreshHeader, RefreshKernel and RefreshLayout, plus the constant package's RefreshState and SpinnerStyle. The size helper becomes ConvertUtils.dp2px(90f).

I am keeping the class and its layout as they are and only renaming each override to its library counterpart:
- b becomes onReleased.
- f, which takes the kernel, becomes onInitialized.
- g becomes onStartAnimator.
- h becomes onStateChanged.
- i becomes onHorizontalDrag.
- j becomes onFinish.
- k becomes isSupportHorizontalDrag.
- q becomes onMoving.

The spinner style becomes SpinnerStyle.FixedFront. The library interface also requires autoOpen(duration, dragRate, animationOnly), which the old interface had no counterpart for, so I add it returning false. That matches RefreshLoadingHeader, and the header never opens itself anyway. I also update the comments to name onFinish and onStateChanged instead of j and h. I could have reworked the header, for example by extending a library base class such as SimpleComponent. That would go beyond a rename, though, and the sibling header implements RefreshHeader directly, so I follow it.

The edge cases stay as they are today. If onFinish runs before the state ever reaches Refreshing, loadingAnimation is null and the safe call does nothing. The cast still throws if dinosaur_loading is not an AnimationDrawable. Each refresh replaces the stored reference with a new drawable instance. States outside None, PullDownToRefresh and Refreshing fall through to whatever the rest of the when block does. The image stays square because both dimensions use the same dp2px value. One thing I should check: the sibling header overrides setPrimaryColors. If RefreshHeader requires it and this class doesn't already provide it, the build will tell me.

Other code also has to line up. Anywhere this header is installed on a refresh layout should now expect the library RefreshHeader, and anything still referring to d_2 or the old names must move over. RefreshLoadingHeader is being migrated the same way, including its own onHorizontalDrag rename and autoOpen. I should search for any remaining users of the old refresh types, so that no module ends up mixing the two APIs.

A test should pin down the callback behaviour. Calling onStateChanged with None or PullDownToRefresh should show the still frame. Calling it with Refreshing should start an AnimationDrawable. onFinish should stop that drawable and return 0, and calling it without a prior Refreshing state should not throw. getSpinnerStyle should return FixedFront, isSupportHorizontalDrag and autoOpen should return false, and getView should return the header itself. A layout check should confirm that the image width and height are both ConvertUtils.dp2px(90f).